When the top-ups section is opened from Home and the carriers banner request fails, the carriers grid should still show the carriers it already loaded. It should not fall back to the error screen. A failing promotional banner should never hide the list people need in order to top up. This behaviour needs a regression test so it stays that way.

The payments landing tests already open HomeActivity with a deep-link extra and check what the grid does. Examples include starting ServicesFlowActivity with a provider id. Nothing yet covers a partial failure on the top-ups path, where the carriers catalog loads but the banner call to /services/v1/catalogs/carriers/banner/{cityId} returns an error. That is the case where a screen tends to treat any failure as fatal and show paymentsGridErrorView over content that is perfectly good. I want to pin down that the banner is optional, and I would rather test it end to end through the stub server than mock the fragment's presenter. The real routing with GO_TO_SOMEWHERE set to "top_ups" is what users hit.

I'll sign in the demo user, override only the banner route with a 500, start Home, settle the server and look up the PaymentsGridFragment. The test should assert three things: the error view is GONE, nsPaymentsGridContainer is VISIBLE, and the RecyclerView holds the two demo carriers with "Telcel" first. Robolectric won't bind view holders unless the list has been laid out, so I measure it and lay it out at a phone size before reading position 0. If the grid code currently fails this test, the banner error handling in the grid still needs a look.